Every remote-control screen that opens the rename dialog fills it from the title through an unclearly named static call, androidx.room.j_2.r, which lives under an unrelated library package. The call sites should read as what they do: prefill the rename field from the title. The behaviour should stay the same.

In this activity, both the rename button (flImgRename) and the rename action in the response dialog (tvDialogRename) call j_2.r(mDataBinding.o, etDialogRename) and then show myRenameDialog. The name says nothing about what it does, and the androidx.room package suggests a Room dependency that this code does not really have. The same pattern repeats across the sibling remote activities. Some import j_2 and others use the fully qualified name. Fixing it in one screen alone would leave the rest inconsistent.

I'll route every such call through one helper owned by the app, RenameDialogHelper.fillFromTitle(title, editText), and drop the androidx.room.j_2 import here. The title binding and EditText arguments stay exactly as they are. Renaming the class in place would keep the odd package. The helper must copy what j_2.r does today, which I still need to check, including how it handles an empty or null title. A test should confirm that the EditText ends up holding the title's text.